The add-item screen has redundant explicit casts that clutter the code and produce "redundant cast" warnings. One is on the first picked media item's path. The other is on the second banner container passed to the two-banner ad call. The imports they need are unused apart from these casts. The screen should behave exactly as before, without the noise, in line with the same cleanup in the other screens.

In AddActivity the picker callback reads the path by casting the first element of getResultData() to MediaModel. Right after, showSecondPageAd_TwoBanner receives findViewById(R.id.bannerView2) cast to ViewGroup. Both casts look redundant. getResultData() probably already returns a typed list of MediaModel, so getPath() resolves without a cast. The generic findViewById can infer ViewGroup from the parameter type of showSecondPageAd_TwoBanner. I'll drop both casts and the now-unused ViewGroup and MediaModel imports. MoreActivity and BoxActivity get the same banner-call cleanup, and the Kotlin files get similar tidying.

Behaviour must not change. The picker branch still acts only when isPicker() is true and still uses only the first item. A cancelled pick leaves path alone. Glide still loads into img1. I still need to confirm the declared return type of getResultData(). If it were a raw list, removing the cast would stop compiling, so a successful build is the real check. A test should confirm that picking an image updates the path and the preview, that cancelling leaves the path untouched, and that the second banner still appears.